The web screen registers its share broadcast receiver without saying whether other apps may send to it. On Android 13 and newer, receivers should state this explicitly. This one should accept only in-app broadcasts there, and older devices should keep working as they do today.

In onCreate, WebActivity creates a ShareBroadcastReceiver and registers it for the SHAREWEB action using the two-argument registerReceiver. That call leaves the receiver exported by default, and it does not state its intent. Starting with API 33 (TIRAMISU), the platform expects dynamically registered receivers to declare this. The share action is sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag that the three-argument overload takes only exists on Context from API 33, so I gate it with a Build.VERSION.SDK_INT check against TIRAMISU and keep the old call on older versions. That means importing android.os.Build. ContextCompat.registerReceiver from androidx would also handle this, but the app probably doesn't already depend on it here, and an explicit version check is small and clear.

I still need to check whether SHAREWEB is ever sent from outside the app, for example by a widget or another package. If so, NOT_EXPORTED would silently drop those broadcasts. I also need to confirm that the compile SDK is at least 33. A test on an API 33+ device should confirm that an in-app SHAREWEB broadcast still reaches the receiver and that sharing works. The same check should pass on an older device.